MainActivity's names don't match what the code does. The listeners for the version request carry generic or login-like names. The method that starts the push-resume task is called fetchUnreadCounts. Rename them so each name says what it does, since the current names mislead anyone reading or changing this code.

Today requestVersionInfo builds the version URL and sends a CookieJsonRequest with MainResponseListener and MainErrorListener attached. The response listener's onResponse calls handleLoginResponse. That method parses the version result through commandBuilder and then calls checkUpdate, so nothing about it is a login. In the same way, fetchUnreadCounts only creates a MainPushResumeTask and runs it with an empty Integer array. It fetches no unread counts. startBackgroundTasks calls it after starting the upload service and before requestRcToken.

I'm treating this purely as a rename with no change in behaviour. The listeners become MainVersionResponseListener and MainVersionErrorListener, handleLoginResponse becomes handleVersionResponse, and fetchUnreadCounts becomes resumePush. The call order in startBackgroundTasks stays as it is. handleVersionResponse and resumePush are public, so I still need to search the project for other callers of the old names and update them. A test would check that the version response still leads to checkUpdate, and that startBackgroundTasks still starts the push-resume task.